The agent class has built up some noise that makes it harder to read and review. Several spots spell out fully qualified Android type names even though the short names are used elsewhere in the same file. A few static entry points also copy a parameter into a second local variable only so that an anonymous Runnable can use it. I want this tidied so the code reads consistently, with no change in behaviour: toasts, the app-store link, player updates, opening URLs and the cancel button on the dialog should all work exactly as they do now.

Right now the main-thread Handler overrides handleMessage with an android.os.Message parameter. The toast path builds an android.os.Message from mHandler.obtainMessage. The dialog's negative button creates an android.content.DialogInterface.OnClickListener, even though its onClick already takes a plain DialogInterface. Three static methods copy a parameter into a local so an inner Runnable can capture it. _doShowAppStore copies msg into url, _updatePlayer copies type into utype, and _openUrl copies url into u. None of these copies is needed. The parameter itself can be captured.

For the qualified names I will switch to the short forms Message and DialogInterface. DialogInterface is clearly imported already, since the onClick signature uses it. I still need to check that android.os.Message is imported, and add the import if it is not. I also need to make sure no other Message type is imported that would clash. If one were, the short name would bind to the wrong class and the override would quietly stop overriding. The @Override annotation on handleMessage would catch that at compile time, which reassures me.

For the captured variables, I will rename the parameter of _doShowAppStore from msg to url and mark it final, then drop the copy. _openUrl's url parameter is already final, so I only remove u. In _updatePlayer I mark type as final and pass it straight to channel.submitLogin. The other parameters there are only used on the calling thread to build GamePlayerInfo, so they do not need final. I could rely on effectively-final capture and skip the keyword. But the rest of the file marks captured parameters final explicitly, so I will stay consistent with that. Renaming the parameter of _doShowAppStore does not change its signature. If something calls it by reflection or through JNI, the lookup probably goes by name and parameter types, so that should be fine. It is worth a quick check.

Behaviour should stay the same. The toast still goes out only after isReady(). The app-store Runnable is still posted only for a non-null, non-empty url. submitLogin receives the same type value that was passed in. The web view opens the same URL with FLAG_CLEAR_HISTORY. There is nothing new to test, so the goal is to confirm nothing regresses. A toast sent after init still shows, a player update still reaches the channel with the same type, and _openUrl still opens the given address. The same kind of tidying is going on in the neighbouring helper classes, and none of it should change logic either.